The live screen keeps listening to the "Live" entry in the database even after its view is gone, so updates keep arriving for a screen that no longer exists. Also, the live score, live stream and video buttons respond to taps before their links have loaded. The screen should stop listening once its view is torn down, and the buttons should not react until the database has supplied their links.

Right now getData() takes a local DatabaseReference to "Live" and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps either one, so nothing can detach it. The listener runs on every change under "Live" for as long as the process lives. After onDestroyView it still fires and writes into fields of a fragment whose views are gone, and each new view creation probably adds one more listener. To fix this I keep the reference as mlinkRef and the listener as linkListener, using the listener that addValueEventListener returns. Then onDestroyView removes it before calling super. I tie this to the view lifecycle, not onDestroy, because the listener exists to feed the view. This matches how the other screens are being changed: PredictionFragment uses onDestroyView, and the activities use onDestroy. One point still needs a look: the removal assumes getData() has always run before onDestroyView.

The second problem comes from setOnClickListener. Setting a click listener makes a view clickable, so liveScore, liveStream and liveStreamVidId accept taps while streamId is still empty and the links are unknown. I set each view back to not clickable after all three listeners are attached. I still need to check that onDataChange makes each view clickable again once its link arrives. A test should cover two things: taps before data does nothing, and after the view is destroyed, a change under "Live" no longer reaches the fragment.